Several comments in the live stream fragment no longer match the code they describe, and that misleads anyone reading it. The note on the isValue flag says "graph data" when the flag covers any data found. The worked example for the ball animation offset gives figures that do not match the code. The note on the fielder reset loop claims every scalePosition entry from 0 to 9 is handled, which is not true for 5. Please correct these comments so they match the code's actual behaviour.

This is a comment-only correction, so no behaviour changes. The doc comment above the Boolean flags (isLine, isWicket, isRandom, isValue) says isValue is set once non-empty "graph" data is found. The surrounding text says only that isValue records whether the last screen found data to show, with no mention of graphs. So I drop the word "graph" rather than guess at a narrower meaning. In the ball animation, the X offset passed to TranslateAnimation is pxtodptoPX(ballMoveXVal - midNewValueX). I rewrite the example so its inputs and result agree with what the comment is meant to illustrate: ballMoveXVal 1200 and midNewValueX 990, giving pxtodptoPX(210). The arithmetic has to stay consistent with that subtraction.

For the fielder reset loop, the existing comment says scalePosition entries 0 to 9 pick an image. I still need to confirm in the loop body that 5 has no branch, so that it falls through and keeps the previous image like any out-of-range value. The corrected comment states that 0 to 4 and 6 to 9 are handled and that 5 keeps the old image. I describe that behaviour without endorsing it; whether 5 should be handled is a separate question. The array-length note about playerImages, newPlayerXPosition, newPlayerYPosition and scalePosition stays as it is. No tests are needed because no logic changes.